The profile picker tests only check that a search term narrows the list. Nothing confirms that clearing the search brings back the full list. A filter that stays stuck would go unnoticed. The tests should assert the complete list comes back for both the industry type picker and the later multi-select picker.

The ProfileJobsTest picker flow searches the industry type picker for "iron" and "tex" and checks the narrowed names, then taps "Textiles". The later picker taps "Arc Furnace", "UPS" and "Kiln" through searches. Each check covers only the filtered state. If the adapter kept a stale filter, or the filter dropped items for good, these tests would still pass. I want to search with an empty string and assert the adapter's full count: 19 for the industry type list and 30 for the second picker. Those numbers probably come from the fixture data, so I need to confirm them against it.

I put the empty-search check after the narrowing searches in each picker, so it proves the list recovers. In the second picker it also comes after the selections, which shows that selecting items does not shrink what is listed. Using getAdapter().getCount() avoids depending on which rows are visible or scrolled into view. Tests in other classes get extra assertions of their own.